The log-dump code in ApplicationBase writes out `android.os.Build` in full every time it reads the device model, the manufacturer or the SDK level. The other files use the short class name, so this reads noisier than the rest. It belongs to a wider cleanup of verbose, redundant expressions across the codebase. The wanted result is the short `Build` name everywhere in this class, with exactly the same behavior.

The method that builds the log file takes its model string from `android.os.Build.MODEL`. It puts `android.os.Build.MANUFACTURER` in front of it only when the model does not already start with it. It chooses the pre-Jellybean logcat command when `android.os.Build.VERSION.SDK_INT <= 15`, and it writes the SDK level into the file header. Every one of these uses the full package path, which adds length without adding meaning. I am changing these to plain `Build`, matching the rest of the cleanup, where redundant casts, `== false` comparisons, extra parentheses and temporary `status` variables go away.

The short name only resolves if `android.os.Build` is imported and no other `Build` type in scope shadows it. I need to check the file's imports and add the import if it is missing. After that the references resolve to the same class, so the `<= 15` check, the manufacturer-prefix check and the header text ("Android version: ", "Device: ") stay exactly as they are. No new test is needed. A successful compile, plus any existing check that the dump file header still lists the SDK level and device name, covers it.